Scoring with our neural network model (PMML-style) gives wrong results in several cases. An input neuron whose origin expression is a Discretizer is not mapped back to its source variable. Categorical target outputs can be corrupted when the per-category result slice is handed on for further processing. Softmax normalization of output neurons ignores the actual maximum output value. Normalized radial basis networks whose layers do not declare their own activation function skip normalization entirely. Scores should match the model's definition in all these cases.

When resolving an input neuron's variable, the code handles a derived expression that names a single field through varList, and it handles FieldRef. A Discretizer origin falls through both branches, so var stays unresolved. Discretizer exposes getOriginalVariable, so I add a branch for it next to the FieldRef case. For categorical targets, results is currently a subList view over outputResult. fillOutputRecord and anything it calls probably modify or keep that list, and a view ties them to the shared backing list and to cursor-based offsets. Copying the slice into a new ArrayList keeps each target's results independent. That costs little for a handful of categories.

In the output-layer branch, maxVal[0] reaches normalizeNeuronOutputs without first being computed over the output indices just gathered into outputIndexArray. Softmax uses the maximum to subtract before exponentiating. I set maxVal[0] by scanning neuronOutputValues at those indices, raising it only when a value is larger. Edge case: if maxVal[0] arrives already holding a value above every output, the scan never lowers it. It is worth checking what it is initialized to upstream.

In the hidden-layer normalization, only an explicit NormalizedRadialBasis layer activation triggers softmax. Layers can leave their activation as unknow and inherit the network-level nnActivationFunction. I extend the condition to cover that inherited case rather than rewrite activation resolution everywhere. Tests should pin down four things. A network with a Discretizer input must score correctly. A multi-target categorical model must give stable probabilities. Softmax outputs must sum to one and stay finite with large activations. A radial basis network with a network-level activation only must produce normalized hidden outputs.